The record screen's network-fetching code declares its locals with throwaway initial values, such as an empty string or null, and then assigns them on the next line. This makes the data-loading and config-checking paths noisier than they need to be. The code should read cleanly, with each value declared where it gets its real value, and behaviour must stay exactly the same.

In MyRecordActivity, the method that builds the list of ReadInfo records first sets resultString to an empty string and jsonArray to null. It then immediately overwrites both: resultString with the return of HttpUtil.getRequest(url), and jsonArray with a new JSONArray built from that string. The method that reads getconfig.php does the same thing. Those first values are never read, so they are dead stores. I plan to declare and initialise each variable in a single statement.

The null and "null" string checks come right after the assignment, so folding the declaration changes nothing about when the no-data toast shows or when parsing starts. A JSONException thrown by the JSONArray constructor still lands in the same surrounding try. Both variables stay inside the same blocks, so scoping does not change either. I am doing the same kind of cleanup in other activities, such as dropping pointless parameter copies in uploadFile. There is no behaviour to test beyond checking that loading records and reading the config work as before, including the "null" response case.